Several SOAP endpoints accept a request but lose or ignore parts of it. Course import echoes the request instead of the package the service resolved. Exam-arrangement link calls drop the course, exam arrangement and link ids. Appraisals ignore the rating type they are given. The user-course study totals are not limited to the asked user and courses. Clients therefore get wrong or empty answers and stored data that does not match what they sent. Each endpoint should act on everything the client sends and answer with what the service actually worked out.

The endpoint test I have for course import checks only that the wrapper comes back unchanged and that an empty AICC request faults. That is exactly the bug. Both resolve operations copy the wrapper onto a CourseWareValidCommond with BeanUtils.copyProperties, call the service, and return the original wrapper. Whatever the service writes into the command, such as scoList, message or the stored file's path, is thrown away. The package bytes never arrive either. The wrapper carries them as a byte array, and the command probably expects an uploaded file, so copyProperties drops the field because the types differ. So the service ends up working without a package, and the client gets back only what it sent.

For import, I want to do what the upload pages do. I will wrap the bytes in a CommonsMultipartFile backed by a DiskFileItem and set that on the command. Then I build a fresh CourseImportWrap from the command the service returns. Missing bytes should become a null upload rather than an error. That way the AICC path still answers with the service's own "ZIP文件不存在" message. Relying on copyProperties in both directions would not work, because the mismatched types are the problem.

The exam-arrangement endpoints share the same defect in three places. The wrapper names things identifier, courseID and examArrangeID, while CourseExamLink uses linkId, courseId and examArrangeId. Only isPublish survives the copy. I will move the conversion into one private helper that copies by name and then sets those three fields explicitly. Add, update and delete all get the right values, and they cannot drift apart again. Appraise has a narrower version of this. The rating type on the wrapper is probably held as a string, while the command wants an integer, so it is silently dropped. I will convert it with Integer.valueOf only when it is not empty, for both saveAppraise and getScoreByUserId. An absent type then behaves as before.

The study totals query in the course DAO guards its user filter on getStudentId but builds the clause from getStudentIds. The filter is added only to the score SQL, after the face and online length queries are already derived. Course ids are not filtered at all. I will check getStudentIds and getCourseIds and add IN clauses to both the score and the base length SQL. This has to happen before the two source-type variants are built from it. Each clause needs distinct parameter names, because they share one map.

The tests should pin down observable results, not just the lack of a fault. For SCORM, sending a manifest should return the sco list, with no message and a stored file I can delete at the reported path. For AICC, a zip should yield its description, and a request without a zip should give the missing-file message. For exam links, I add two links and check their stored exam ids and publish state, update one by its id, then delete it. Before the delete I clear the current Hibernate session, because a real client's calls each get their own session. Only the other course should remain. An empty course id for the publish-state call should answer "课程ID为空！".

For appraise, saving types 1 and 2 should store each option with its own type. Querying type 2 should show only that type's options. An unrated course should return the blank options with havaValueSate 2. For study totals, I check that one course versus two changes the hours and score while the length stays the same, since that row is not of the asked user and courses. A call without a user should give "param userId is null". I also need small helpers for Base64 and for reading one element's text out of the response.